Each row in the groups list gets an icon flow that follows the current selection. That flow collects in viewModelScope until the ViewModel is cleared. Every time the group data or the search query changes, the list is rebuilt and a new set of row flows starts, but the old ones keep running. On a long session with frequent typing in the search box, these collectors pile up and waste work. Row icon collectors from an outdated list should stop once the list is rebuilt.

Right now `listItems` combines `groupSource.resultFlow` with `searchQuery`. On each emission it filters the groups, and the per-item builder creates an `iconFlow` by mapping `model.selectedGroupIds` and calling `stateIn(model.viewModelScope, SharingStarted.Eagerly, null)`. With Eagerly sharing in viewModelScope, each of these collectors lives until `onCleared`. Nothing holds a reference to the previous list's flows that could cancel them. So every query keystroke and every data refresh leaks one collector per visible group.

I want a child job that owns the row flows of the current list. I'll keep a mutable `itemJob`, created as a `SupervisorJob` whose parent is `viewModelScope.coroutineContext[Job]`, so clearing the ViewModel still cancels it. At the start of each combine transform, I cancel the old job and create a fresh one. The rows then call `stateIn` with `model.viewModelScope + model.itemJob`, so their collectors attach to the current job. I use a supervisor so that one failing row flow doesn't cancel its siblings.

I considered switching to `SharingStarted.WhileSubscribed`, but rows might not always have subscribers, and the eager null-then-value behaviour would change. Tying the flows to the list's lifetime keeps the current semantics.

Order matters here. The job has to be replaced before the items are built, so the new rows get the new job. `itemJob` is a `var` that the builder reads through `model`, so it must not be private to that scope, or it needs to be reachable there. I still need to check whether the builder sits inside the class, since the property is declared private.

A test should emit two queries and check that the first list's icon flows stop updating when the selection changes, while the second list's flows keep tracking it. It should also check that clearing the ViewModel cancels everything.